The request coordinator class in package w2, which runs a first request and falls back to a second when the first fails, implements two local interfaces whose types and single-letter methods (a, b, k, f, g, and so on) are unclear. A reader cannot tell what it overrides, and it does not plug in as Glide's request and request-coordinator types. It should implement Glide's `Request` and `RequestCoordinator` interfaces under their real method names. Its fallback and parent-notification behaviour must stay exactly as it is today. This matters for readability and because neighbouring code is moving to the real library types as well.

The class `b_2` holds two child requests, `c` and `d`, and a lock object `a`. The lock guards the state codes `e` and `f`, and `b` is an optional parent. It implements `e_2` and `d_2`, and its overrides carry names like `a`, `b`, `k`, `f`, `h`, `i`, `d`, `g`, `c`, `j` and `e`. Reading the bodies, their roles are clear: `b` handles a failed child, `k` a successful one, `g` begins, and `e` walks up to the root. The three parent-gated checks are `f`, `h` and `i`, and `d` is equivalence. The names say nothing, though, and nothing ties the class to Glide's request machinery. That is the gap I want to close.

My plan is to have the class implement `RequestCoordinator` and `Request` directly. The mapping is `a` to `isAnyResourceSet` and `b` to `onRequestFailed`. Then `k` becomes `onRequestSuccess`, and `f`, `h` and `i` become `canSetImage`, `canNotifyStatusChanged` and `canNotifyCleared`. The rest are `d` to `isEquivalentTo`, `g` to `begin`, `c` to `isCleared`, `j` to `isComplete` and `e` to `getRoot`. Field types, the constructor parameter and the local `parent` variables change to the library types. I could keep the local interfaces and wrap the class in an adapter, but that adds a layer for no gain. I am also leaving the fields `a` to `f` and the public helper `l` under their current names. The comments and the class doc refer to those names, and `l` is not an override, so renaming it is outside this task.

Behaviour must not move, and a few quirks are easy to "fix" by accident, so I keep them as they are. `onRequestFailed` treats any request that is not `d` as the first one finishing, not only `c`. It always sets `e` to 5, and begins `d` only when `f` is not already 1. `onRequestSuccess` notifies the parent even when the request matches neither child. The `can*` checks short-circuit, so `l` is never consulted when the parent refuses. `isEquivalentTo` stays unsynchronized and matches only another `b_2`, pairing `c` with `c` and `d` with `d`. `l` still accepts `c` always, and accepts `d` only once `e` is 5.

The comments that name the old methods need updating. Those are the class doc's "reports through b", the state-code comment mentioning `k` and `b`, and the note inside the failure branch. The overrides between `begin` and `isCleared` (clear, pause, running checks and so on) probably need the same renaming to match `Request`. I still need to check them, since the class will not compile against the library interface until every abstract method is present under its real name. Any callers that invoke the old single-letter names on this class also still need a look.

The other listener classes in the project are moving from the `a5` task types to the real `Task` and `OnCompleteListener` APIs in the same way. That suggests the remaining references to `e_2` and `d_2` elsewhere should be migrated together, and the local interfaces removed if nothing else uses them.

A test should pin down the coordinator's behaviour under the new names. A fresh instance should report `isCleared` as true. `begin` should start only `c`. A failure of `c` should set `e` to 5 and begin `d` exactly once. A failure of `d` should propagate `onRequestFailed` to the parent. A success of `c` should make `isComplete` true and notify the parent. `canSetImage` should reject `d` before `c` has failed, and should return false whenever the parent refuses. Finally, `getRoot` should return the topmost coordinator, or the instance itself when there is no parent.